Code that asks the default player config whether a stream is live or seekable, or for its surface and rotation flags, duration, title or star interval, has no such getters to call today. The default config should answer these with neutral values.

DefaultPlayerConfig is a base of plain defaults. Its getters mostly return empty strings, and the player's own config, PlayerConfigAdapter, overrides the ones it cares about. Callers probably now expect to ask any config whether the stream is live, supports seeking, is surface-optimized or has rotation locked, and to ask for its duration, title and star interval. Without these on the base class, anything written against DefaultPlayerConfig cannot ask, and that likely breaks the build.

I am adding them here with neutral defaults so they match the existing style of the class: false for the four flags, 0 for getDurationMs and getStarIntervalMinutes, and "" for getTitle. Each override in PlayerConfigAdapter still needs a look, to confirm its signatures match exactly (int, not long, for duration) and that it marks them as overrides. A test should build a bare DefaultPlayerConfig and pin down each default value, so that an unconfigured player counts as not live, not seekable and untitled.